ContextBoundFactory and its sibling factories implement an unclear interface, hd4, whose accessor is J(), and they take untyped xd4 providers. The ContextBoundFactory get path casts to Context and ComponentConfig at runtime, so a wrong provider fails late with a ClassCastException. The factories should use the standard typed Factory/Provider contract so the compiler checks the types. Resolving both providers and returning a fresh ContextComponent on every call should stay as it is.

Right now ContextBoundFactory implements hd4 and stores two xd4 fields. Its J() calls J() on each provider, casts the results to Context and ComponentConfig, and hands them to createFactory. A comment says those casts throw ClassCastException if a provider yields a different type. The static helper is named createFactory, but it actually builds a ContextComponent, which is misleading. I want to implement Factory<ContextComponent>, type the fields and the constructor and of() parameters as Provider<Context> and Provider<ComponentConfig>, and rename J() to get(). With typed providers the casts and that comment have no purpose, and a mismatch becomes a compile error. I'll rename createFactory to createComponent to match what it returns. I could keep the raw types and only rename the methods, but the casts would stay, so full generics are better. Behaviour stays the same: each get() resolves both providers and creates a new component, and nothing is cached.

ProviderModule moves to Factory<ModuleDelegate> and get() the same way, and other files probably do too. Every caller of J(), of(), or createFactory has to be updated, which I still need to check project-wide. A test should confirm that get() passes the provided context and config into the component and that two calls give distinct instances.